The IR remote screen fails on several kinds of device. Phones older than KitKat never report the consumer-IR feature, so their IR blaster is never used, even though the older "irda" service exists there. When that service is missing, or its send method can't be found, setup or a button press can crash. A native ad with no icon also crashes the layout. Timings come out wrong on some devices: pre-KitKat non-HTC phones receive raw hex text, and the fixed scale factor ignores the code's actual carrier frequency. Buttons should transmit correctly wherever the hardware supports it and never crash.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, and that runs on every API level. Before KitKat that feature flag doesn't exist, so those devices always read false. The reflective "irda" path in the init branch is set up there, but the send method then refuses to use it. The comment above the init even says the old path runs "only when the IR feature is reported", which can never happen on those devices. I'll pick the source by SDK level: the package manager feature on API 19 and up, and `getSystemService("irda") != null` below that. The assignment stays where it is, ahead of the IR init and any button press, because the send methods unbox it. I'll also reword the init comment to refer to `hasIrEmitter`.

The reflective setup calls `irService.getClass()` straight away, so a null service throws. Once `hasIrEmitter` depends on the service being present this should be rare, but an early return costs nothing and leaves `irWriteMethod` null. The comment already admits `irWriteMethod` stays null when `write_irsend` isn't found. So the send path must check `irWriteMethod != null` as well as `code` and `hasIrEmitter`. Otherwise a device that has the service but a different method set crashes on the first press.

The native ad binding has the same kind of gap. When `nativeAd.g()` is null the icon replaces the media view, but `nativeAd.getIcon()` may also be null, and `.getDrawable()` then throws. I'll guard only the drawable assignment. The icon view stays visible and the media view is still hidden, so the layout doesn't change. An empty icon slot is better than a crash.

In `buildPattern`, the current rules are off in three ways. First, API 20 (KITKAT_WATCH) is treated like early 4.4, but the cycle-count behaviour of ConsumerIrManager only applies to 4.4 releases before 4.4.3. So the check should be SDK_INT equal to KITKAT with `Build.VERSION.RELEASE` below "4.4.3". Because this is a plain string comparison, "4.4" and "4.4.2" sort before "4.4.3", which is what I want. An odd release string like "4.4.10" would sort wrong, and that seems acceptable for a KitKat-only check. Second, the pre-19 non-HTC branch uses `continue`, so every entry keeps its hex text, while on other devices every entry becomes decimal. That is clearly wrong. Those devices expect cycle counts, so the entry should be parsed from hex and left unscaled. The bound also moves from `<=` to `<`, since KITKAT from 4.4.3 on now reaches this branch and must be scaled. Third, multiplying by a fixed 26 assumes a single carrier. I'll scale by `freq * 0.241246` and round. With 0088 that gives about 32.8 µs per cycle, so "000F" becomes 492 instead of 390. The comment needs updating to match.

I'm keeping the existing if/else layout rather than pulling the rules out into a helper. The three outcomes are still easy to read as nested branches, and the pattern builder is only used here.

Tests should cover each `buildPattern` outcome. KITKAT with release "4.4.2" should give decimal cycles. KITKAT with "4.4.3", and API 20, should give scaled values, with "000F" at frequency 0088 giving 492. Pre-19 non-HTC should give decimal cycles, never hex. Pre-19 HTC should be scaled. On a pre-19 device with no irda service, init and button presses should do nothing and not crash. A native ad with null media and a null icon should bind without an exception.